The order filter screen has several fields and an adapter field named as if they were maps, such as `orderStatusMap`, `activeStatusMap`, `statusMap` and the adapter's `map`. They are all actually lists of `FilterCondition`. The misleading names make the spinner-building and selection code harder to read, especially where positions and sizes are compared. They also invite mistakes, like treating these values as keyed lookups.

These names should describe what the fields really hold. The screen's behaviour must stay exactly the same: the same spinner contents and order, the same preselection, and the same mapping from a selection to order or active status.

In this fragment, three fields are declared as `List<FilterCondition>` but carry map names. `orderStatusMap` and `activeStatusMap` receive the child conditions of the "orderstatus" and "activestatus" entries in `mFilterMap`. `statusMap` is the combined list that backs the spinner. The inner `MyAdapter` keeps its own reference to that list in a field called `map`; `getView` and `getItem` index into it by position, and `getCount` reads its size. None of these is ever used as a map. They are filled with `addAll`, prepended with `add(0, all)`, and read with `get(position)` and `size()`.

The cause is naming, not logic. The confusion matters because the same file also has real maps, `mFilterMap` and `paramsMap`, which are read by string key. Having list-typed fields named "...Map" next to them blurs which values are keyed lookups and which are positional. That distinction is central in `onItemSelected`. There, `position - 1 < orderStatusMap.size()` decides whether the selected entry is an order status or an active status, and that test only makes sense for an ordered list.

I plan a pure rename with no logic edits. `orderStatusMap`, `activeStatusMap` and `statusMap` become `orderStatusList`, `activeStatusList` and `statusList`, and the adapter field `map` becomes `items`. `mFilterMap` and `paramsMap` keep their names because they really are maps. I also leave the method name `createStatusmap` alone. Renaming a method widens the change beyond the fields, and every field reference can be updated without touching it. That method could be renamed separately if wanted. All of these fields are private, so no other class can refer to them by name, which keeps the rename contained to this file.

Every use has to move together, or the file will not compile. That means the declarations, the adapter construction in `initSpinner`, the adapter's constructor assignment and its three accessors, and the `setSelectedIndex(statusMap, mStatus)` call in the preselection path. It also covers both branches in `createStatusmap` and the size check in `onItemSelected`.

The Javadoc on `createStatusmap` names the combined list explicitly. It explains that the list is not cleared there and that each call adds another "全部" at index 0. That comment needs to reference `statusList` so it stays accurate about the current behaviour. The inline comments about "全部" heading the list and order statuses coming before active statuses still hold unchanged.

The edge cases are the ones the code already handles, and they must be preserved exactly. `orderStatusList` or `activeStatusList` can stay null when the corresponding condition is missing, and the null guards before `addAll` and in `onItemSelected` still apply. The adapter's `getCount` still returns 0 when its list reference is null. A test should pin down that nothing observable moved. It should check that the spinner shows "全部" first, then order statuses, then active statuses. It should check that a `status` value in `paramsMap` preselects the same index as before. And it should check that selecting a position within the order-status range sets `mStatus` and clears `mActiveStatus`, while a later position takes the other branch. A successful compile plus those checks is enough to confirm the rename is complete and consistent.